UserInfoLoader now expects its injected `dependency` field to be the GG auth dependency that signs social accounts in. Its members injector still supplies the old user-info dependency type, so injection no longer fits the loader. Injection needs to hand the loader the auth dependency it calls during social login.

Today SettingsInjector holds a Provider<UserInfoDependency>. Its constructor, `create` and `injectDependency` all use that type. `injectMembers` pulls from the provider and hands the value to `injectDependency`, which writes straight into `instance.dependency`, which is why that field cannot be private. UserInfoLoader now declares that field as a lateinit GgAuthDependency. `fetchUserInfo` delegates to `dependency.loginWithSocialInfo(param)`. So the injector's parameter types no longer match the field it writes. Unless UserInfoDependency happens to be a subtype of GgAuthDependency, that assignment should not compile. I could cast inside `injectDependency`, but that only hides the mismatch. The right fix is to retype the provider, the constructor, `create` and `injectDependency` to GgAuthDependency. The direct field write and the one-`get()`-per-call behaviour stay as they are.

Other code probably needs a look too. The component's wiring that calls `SettingsInjector.create` must pass a Provider<GgAuthDependency>, and a binding for GgAuthDependency has to exist in the graph. Any remaining callers of `injectDependency` with the old type also need checking. A test should confirm that `handleEvent` leaves `dependency` set to the bound GgAuthDependency instance. It should also confirm that `fetchUserInfo` returns whatever `loginWithSocialInfo` returns for the same param.